The LiveData change callbacks in the data-binding classes compare the incoming field id against `BR.all`, `BR.__all` or a property-specific BR id. A whole-value LiveData change should mark the binding dirty. All of these handlers should check one consistent whole-object id so views refresh when their LiveData changes.

In this class, `onChangeLoading` and `onChangeItems` set dirty bits 0x1 and 0x2 on `mDirtyFlags` only when `fieldId == BR.all`. The sibling binding classes are inconsistent. Some test `BR.all`, some `BR.__all`, and some test property ids like `BR.liveData` or `BR.videoContainerTitle`. The whole-value notification for a LiveData probably arrives under a single "all" id, so handlers keyed to the wrong one never set their dirty bit and the view does not rebind. I am standardising every such check on `BR._all`. Each handler keeps its own mask and its synchronized block.

Comments in the siblings that still mention `BR.all` or `BR.__all` should be updated. I also need to confirm that `BR._all` exists in the generated BR class. A test should post a new value to each LiveData and assert that the matching dirty bit gets set and the binding re-executes. It should also assert that any other field id still returns false.